Mining a deposit whose stock is already 0, or asking to mine 0 or a negative amount, still runs the full mining path. It fires the depletion handling again every time. An empty or zero-sized request should yield nothing and trigger no depletion event.

Today the mining method clamps the request with Math.min(amount, available) and then carries on. It reads the type shares, works out a new amount, and calls onResourceDepleted whenever newAmount is 0. When the stock is already 0, amountToMine is 0 and newAmount stays 0, so the depletion hook fires again. The comment there even says it also runs when the stock was already 0. A self-destroying or notifying handler would then react over and over on an empty deposit. A request of 0 or less has the same problem, and a negative amount could probably even push the stored amount the wrong way.

I'll return an empty ArrayList right after the clamp when amountToMine is 0 or less. That fixes the cause before any share maths runs, instead of adding a second condition at the newAmount == 0 check. I'll also update that comment to say the hook no longer runs on an already-empty stock. Tests should cover three things: mining an empty deposit returns an empty list without calling onResourceDepleted; a request of 0 or a negative request does the same and leaves the current amount unchanged; and mining the last units still triggers depletion exactly once.